In the venue product list, each type-1 product card shows the original price next to the current price, and in-stock items force the tag area visible. The original price should no longer appear on these cards. In-stock items should stop overriding whatever visibility the tag area already has.

Right now the type-1 branch of SwVenueTypeAdapter sets both tvProductType1Price (current price) and tvProductType1Price2 (original price) to VISIBLE. The card layout no longer wants the struck-through original price, so I set tvProductType1Price2 to GONE there. I hide it rather than remove the view because the adapter still references it, and hiding is the smallest change. Further down, the sold-out check sets layoutSoldOut GONE and rlTag VISIBLE when has_stock equals 1. That VISIBLE overrides whatever visibility rlTag was given earlier in the bind, probably from tag data. So I drop the rlTag line in the in-stock branch and keep hiding rlTag when the item is sold out.

Because RecyclerView recycles holders, I need to check that rlTag gets set on every bind before this point. Otherwise a recycled sold-out holder could leave its tag hidden for an in-stock item. A test should check three things: type-1 cards never show the original price, sold-out items hide rlTag, and in-stock items keep the rlTag visibility set earlier in the bind.